Signing in with WeChat or QQ has no path through the account service. Screens such as the SMS sign-in page offer a WeChat button, but nothing hands the platform sign-in to the sign-in service or reports back whether it worked. We want WeChat and QQ sign-in to go through the same account service as the other sign-in flows. The caller says what the sign-in is for and gets a success or failure callback, so the page can react, for example by showing the service's refusal.

The account service already sends named calls to the sign-in service through its `request` helper and gets the answer back through an `AuthCallback`. It has nothing for third-party platforms, so I am adding two `login` entry points. The WeChat one takes a `Context` and a `LoginRequest` and sends "weixinLogin". The QQ one takes an `Activity` and a `QqLoginRequest` and sends "qqLogin". Both pass the request type's name as "type". I mark them `@JvmStatic` because Java callers reach this object.

I am not exposing `AuthCallback` to the pages. Instead, a small private `PlatformLoginCallback` adapts it to a plain `LoginListener` with `onSuccess` and `onFailure`. The pages only need to know whether the sign-in worked, and the listener and request types can then live in the platform package without depending on the account entities. The success result is ignored on purpose. A failure passes the throwable through unchanged, so the page can show the service's own message.

The QQ overload returns a nullable authorisation of type `e.a`; the name is unclear. Callers probably expect something to keep while the QQ app answers through the activity result. Since the service answers through the callback here, I return null, and the doc comment says so.

A test should drive the SMS page end to end. The WeChat button should only complain about the terms until the checkbox is ticked. Once ticked, the click should reach the service, and the refusal should appear in a toast that mentions "weixinLogin".